The unit tests keep their own private copies of the same fake TokenProvider, one that hands back a fixed access token for JWTUtil and stores nothing. ScopeManagerTest and SmartPayMappersTest each define it. Share one definition across the test sources so the copies cannot drift apart.

ScopeManagerTest has a private nested StoredToken that implements TokenProvider. getAccessToken returns the token passed to the constructor. getRefreshToken returns null and isHandshakeMade returns true. The put, remove and setHandshake methods do nothing. SmartPayMappersTest has a copy with the same body. If TokenProvider gains a method, every copy breaks separately. I am moving the class into a shared test package, al.com.bkt.mobile.testing, where FakeAndroidKeyStore already lives, and having both tests import it from there.

Another option is to give each test a mock, but a plain class keeps the fixed token behaviour readable. In ScopeManagerTest, the TokenProvider import is replaced by an import of the shared StoredToken, and the nested class is deleted. The constructor and behaviour stay the same, so the call sites should compile unchanged. That is worth checking by running both suites, and the existing assertions are what pin the behaviour down.